The Home activity has accumulated dead and roundabout code that makes it harder to read. Listener and channel fields are copied into locals just to be used once. The MAC-address lookup builds a StringBuilder that only ever prefixes an empty string. Two broadcast receivers read a "progress" extra that nothing uses. A Bundle is declared on one line and assigned on the next, and Home.this is aliased only to reach its own fields. I want these tidied away with no change in behaviour, so the Wi-Fi Direct, navigation and transfer logic is easier to follow.

In connectToDevice, the method copies wifiP2pManager, wifiP2pChannel and peerActionListener into locals named manager, channel and listener. It then builds a WifiP2pConfig with the device address and a groupOwnerIntent of 0, and calls connect through those locals. The locals add nothing. They are read once, a few lines after assignment, so calling connect on the fields directly does the same thing.

The MAC logging in onCreate is the most convoluted part. The code sets mac to an empty string, creates a StringBuilder, appends an empty string to it, and sets macAddress to mac. Later it logs sb.append(macAddress).toString(). The builder's contents before that append are always the empty string, so the logged text equals macAddress. I can initialise macAddress to an empty string and log it directly. The try block that walks NetworkInterface.getNetworkInterfaces() keeps assigning macAddress as before, and the empty catch stays as it is. The log output is identical whether the lookup succeeds or throws.

Both local-broadcast receivers, the one handling "call-only-sendLayout" and the one handling "call-only-receiveLayout", read an int named Progress from the "progress" extra, defaulting to 0. Neither receiver appears to use it afterwards. getIntExtra has no side effects, so dropping the read is harmless. I should still confirm that nothing further down those onReceive bodies references Progress before deleting it, because a leftover reference would fail to compile.

In onBackPressed, merging "Bundle bundle; bundle = new Bundle();" into one declaration is purely cosmetic. The label comparisons that follow, and their comments about labels needing to match exactly, stay untouched. I'm not trying to fix the possible null label here; that would be a behaviour change outside this cleanup.

The two pending-transfer call sites sit inside UI-thread runnables guarded by handled == 0. Each one sets a local ctx to Home.this and passes ctx, ctx.pendingFileNames and ctx.pendingFileUris. These runnables are anonymous classes nested in Home, and the surrounding condition already reads pendingFileUris and pendingFileNames unqualified. So the unqualified names resolve to Home's fields, the same objects ctx.* pointed at. The first argument still has to be Home.this explicitly, because a bare this there would be the runnable. I'll pass Home.this, pendingFileNames and pendingFileUris. A comment elsewhere in the file warns about exactly this this-versus-outer-instance trap, so I'll check that no enclosing anonymous class declares its own pendingFileNames or pendingFileUris that would shadow the fields.

Nothing outside this file needs to change; every edit is local and keeps behaviour. There is little to unit-test in an Activity this tangled, so verification is mainly a clean compile and a manual pass. Connecting to a peer should still start the P2P connect with the same config. The MAC line should log the same value. Pressing back should still navigate by label. A pending share should still start exactly once per runnable.